The shared editor outline base class in the dtrt ui.editor package is being renamed from Outline to BaseOutline. The feature-layout outline still extends and imports Outline, so it will no longer compile. It has to keep the same behaviour as a subclass of the renamed class, keeping its constructor, its content provider and its drop handling.

FeatureOutline extends Outline<IMobileFeatureContext>, imports it from oracle.eclipse.tools.adf.dtrt.ui.editor, and passes the EditorPage and identifier up through super. Once the base class is renamed, both the import and the extends clause point at a type that no longer exists. So I need to retarget them at oracle.eclipse.tools.adf.dtrt.ui.editor.BaseOutline and leave the constructor and the rest of the class alone.

The data-control outline is the tricky case because it already declares its own abstract class named BaseOutline. There the simple name would clash with itself, so it has to use the fully qualified supertype and drop the import. I'll write the fully qualified form in FeatureOutline and PageDefinitionOutline too, so all three subclasses read the same, even though their imports are updated.

Every other subclass or reference to Outline in the project still needs a look. The real check is that the project compiles and that the feature outline still builds its tree and routes drops as it does now.